The topic list item binding ignores variables set by id. When an adapter or generic code calls setVariable with the topic-content or login-info variable, nothing is bound and the item shows stale or empty data. Binding by variable id should work for this item, as it does elsewhere.

CommonRecycleItemIndexTopicBindingImpl has typed setters, setTopicContent and setUserInfo, but no override of setVariable. Code that binds generically, such as a recycler adapter that only knows a BR id and an object, therefore never reaches those setters. I'll override setVariable so that BR.info routes to setTopicContent with a cast to TopicContent, and BR.loginInfo routes to setUserInfo with a cast to UserInfoBean. It returns true when the id matches and false for any other id, so callers can tell the variable isn't declared here.

This needs imports for the BR class and for Nullable. Several sibling item bindings get the same override with their own BR ids. A test should check three things: each id reaches its setter, an unknown id returns false, and a null value is accepted for either id. A wrong type will throw a ClassCastException, which is the usual data binding behaviour.